The in-app rating support feedback activity should stop showing the support kit's feedback screen as its content. Its content should come only from the activity's own layout and base setup. The toolbar title should stay the support feedback title, both on first launch and after recreation.

Right now `onCreate` sets `toolbarTitle` from `R.string.app_rating_support_feedback_title` before calling `super.onCreate`. The comment explains why: a read during base setup must see the real string, not the empty default. On a fresh start, when `savedInstanceState` is null, it then replaces `R.id.content_container` with `SupportFeedbackFragment.newInstance()`. On recreation it relies on the fragment manager to restore that fragment. I'm removing the transaction outright rather than changing its guard, because any form of it still puts the kit screen in the container. The title assignment and its ordering stay as they are. The `SupportFeedbackFragment` import goes with it.

I still need to check a few things. The layout or the `MBToolbarActivity` setup should actually fill `content_container`, or the screen will probably be empty. The module may no longer use the support kit at all. Saved state from an earlier run may still hold the fragment, and the fragment manager would then restore it on recreation. A test should launch the activity, both fresh and after recreation, and assert that no `SupportFeedbackFragment` is attached to `content_container` and that the toolbar shows the support feedback title.